The trace exit for the netstat "gather" step is not reliably paired with its entry. An unexpected exception that bypasses the failure helper skips the exit call. Every outcome, whether success, failure or unexpected error, should record exactly one exit, so traces stay balanced.

Right now `collector.exit(this, "gather")` is called in two places. One is just before the successful return in `gather`. The other is inside `failure`, which both the catch block and the non-zero `status` check call. That covers the paths that go through `failure`. But any exception the catch block does not handle, such as a runtime error from parsing, leaves the method with no exit recorded. Having the exit inside a helper that only builds an exception is also fragile. A new caller of `failure` could log an extra exit.

I'll attach a `finally` to the existing try/catch so the exit runs once however that block ends. Then I'll drop the exit from both the success path and `failure`. With nothing instance-specific left in `failure`, it can become static. One edge case is that the `status != 0` check sits after the try, so its exit is logged just before that failure is thrown. It is still logged only once. A test should check for exactly one exit call in four cases: success, a caught exception, a non-zero status, and an uncaught runtime exception.